Several classes still use raw collection types and redundant boxing. The weather row list is an untyped ArrayList, and the selected menu item id is boxed explicitly. This produces compiler warnings and gives up type checking. The code should use properly typed generics and plain autoboxing, with behaviour unchanged.

In Weather, the navigation listener wraps menuItem.getItemId() in Integer.valueOf before storing it in an Integer. Autoboxing already does that, so the explicit call is only noise. Further down, the rows parsed from weatherRows go into a raw ArrayList. Each add triggers an unchecked warning, and anything reading the list gets back Object. The list only ever holds JSONObject values taken from getJSONObject(i), so ArrayList<JSONObject> with a diamond constructor says exactly what it contains. I am leaving itemId as Integer rather than switching to int, because how it is used afterwards still needs a look. Keeping it boxed is the least risky choice.

The same cleanup runs through the other classes. MyApplication.languages becomes ArrayList<String>. FavoritesFragment's list becomes ArrayList<ArticleItem>. TabMap.poiMarkers is typed, and its loop over markerMap uses String keys. Whatever consumes rows downstream may need its signature or casts checked against the new element type. Since behaviour does not change, a test only needs to confirm that the weather list still builds and shows the same rows.